The DeviceRegisterRequest serializer decides whether to write platform, deviceName and appVersion through an unclearly named check, B, which takes only the descriptor and so cannot answer per field. Encoders that want per-element control over defaults get a single answer for every field. The serializer should ask about each property by its own element index.

Right now the write method for DeviceRegisterRequest guards each optional property with compositeEncoder.B($serializer.descriptor) OR a comparison against the default. Platform is compared to "android", and deviceName and appVersion are compared to null. B only receives the descriptor, so the encoder can't tell which element it is being asked about. The same pattern appears in the other DTO serializers, and they are moving to shouldEncodeElementDefault(descriptor, index). For consistency, and so per-element policies work, I'll do the same here. The indices are 1, 2 and 3, the same ones already passed to encodeStringElement and encodeNullableSerializableElement, so the guard and the write refer to the same element.

The default comparisons stay exactly as they are. The comment's point still holds: "android" must match the constructor default, and null must match the decoding default for the nullable fields, so omission round-trips. Other serializers still calling B need updating too, and anything else implementing CompositeEncoder probably needs a look. A test should encode a request with default platform and null fields under an encoder that refuses defaults, then check the keys are absent and decoding returns an equal object. It should also check an encoder that encodes defaults writes all three keys.